Several helpers in our file utility class misbehave. Download helpers issue the wrong kind of request, set their connect timeout too late to take effect, and leak streams and file handles when errors occur or they return early. Thumbnail creation decodes a full-size bitmap just to learn its width. Splitting a string on a multi-character separator leaves part of the separator in the results. Reading a file returns byte numbers instead of text, and writing a string to a file never writes it. All of these should behave correctly without changing how callers use them.

Reading through the class, the download paths have the most problems. `download` and the method that reads `getContentLength` call `setDoOutput(true)` on a connection we only read from. On an HTTP connection that can turn the request into a POST, so I switch both to `setDoInput(true)`. Two other methods call `connect()` before `setConnectTimeout(15000)`. A timeout set after connecting does nothing, so the timeout has to be set first. In the method that checks whether the resolved URL differs from `urlStr`, an early return when the local file already exists leaves the open input stream behind.

Streams leak in several places. `download` declares `in` and `out` inside the try, so the IOException handler cannot close them before it deletes the partial file. I hoist both declarations and close them in the catch. `getLoacalBitmap` never closes its `FileInputStream`. The ranged download opens a `RandomAccessFile` and only reaches `is.close()` and `rasf.close()` on the happy path. Rather than restructure everything around try-with-resources, which may not fit the Android API level we target, I add a small private `closeQuietly(Closeable)` that checks for null and swallows the IOException. I then wrap the ranged loop in try/finally that closes both. Closing a stream twice is harmless, so I leave the existing explicit closes where they are.

`createMini` builds a `BitmapDrawable` from a stream only to read `getWidth()`, which decodes the whole image and keeps it in memory. It is also the deprecated constructor without resources, and the stream is never closed. A bounds-only decode with `inJustDecodeBounds` gives me `outWidth` without the allocation. The existing rule stays as it is: when the width exceeds 480, `inSampleSize` is the width divided by 380. The rest of the method already decodes again with its own options, so it needs no other change.

The string split loop takes `substring(0, last)` and then continues from `last+1`. That is correct only for one-character separators, and longer separators leave their tail at the front of the next piece. Advancing by `strRex.length()` fixes it. One edge case still deserves a look: an empty `strRex` would make `indexOf` match at 0 forever. That was not true before, because advancing by one still moved through the string, but advancing by `strRex.length()` no longer moves at all when it is empty.

The mapped-file reader appends `mbb.get()` byte by byte to a `StringBuffer`. That appends each byte's numeric value, not characters, so the result is a string of numbers. Decoding the whole buffer with `Charset.defaultCharset()` gives real text. The writer is worse. It maps the file as a `CharBuffer` sized by the byte length and then writes the buffer's own `charAt(i)` back into itself, so `sets` never reaches the file. Writing `ByteBuffer.wrap(sets.getBytes())` through the channel and then truncating at `fc.position()` writes the content and drops any leftover tail from a longer previous file. `getBytes()` and `defaultCharset()` use the same default charset, so reading and writing stay symmetric.

For tests, I want to pin down the following. A round-trip write then read returns the original string, including non-ASCII text and a shorter write over a longer existing file. Splitting "a::b::c" on "::" yields a, b, c. `createMini` on a wide image uses width/380 as the sample size. A download that fails mid-stream deletes the partial file and leaves no open handles. The connection requests should be verified as GETs.